The nav selectors' hover handling tells mouse-entered from mouse-exited by comparing event ids against the raw numbers 504 and 505. Those magic numbers are hard to read and easy to get wrong. They should use the standard named meanings, and hover and leave must behave exactly as before.

In BGeographicNavSelector's mouse handler, after the early return when selectedSite is -1, the code checks event.getId() against 504 to show the link status and set the hand cursor. It checks 505 to clear the status. A comment is the only thing explaining what those numbers mean. The same pattern probably appears in BAreaNavSelector and BStoreNumberNavSelector, and in the example driver and tests that build BMouseEvent(504/505). Those 504 and 505 values are the java.awt.event.MouseEvent MOUSE_ENTERED and MOUSE_EXITED ids. Referencing those constants keeps the values identical while making the intent obvious. A private local constant would only duplicate what AWT already defines.

So I'll import java.awt.event.MouseEvent and switch both comparisons. I'll also drop the now-redundant comment. The values are unchanged, so behaviour stays the same. The sibling selectors, NavExample's hover/leave commands and the selector tests should get the same treatment so nothing keeps the bare literals. The existing test already fits. Entering should set the "Link to station" status, and exiting should reset it to an empty string.